The meeting utility class no longer builds against the current recurrence and rule-conversion library. The converter's methods for parsing a repeat rule into a repeat entity and turning it back into a rule string have new names. So has the expander method that lists occurrence times inside a window. Every place in this class that parses rules or lists occurrences needs to call the current API. The goal is a clean build with no change in behaviour for recurring meetings: next and previous occurrence lookup, first and last occurrence checks, and clearing an expired end date.

This class uses two external pieces for recurring meetings. The first is the converter from `ConverterProvider.getConverter()`. Today it is called through `getRepeatEntity(rrule)` to parse a rule into a `RepeatEntity`, and through `toRuleString(re)` to write it back. The second is `RecurrenceExpander`, called through `expand(...)`. Its arguments are the meeting timezone, the rule, the exdate, the scheduled start, a window start and end in milliseconds, and a trailing `true`. It returns a `long[]` of occurrence times. The library now exposes the same operations under different names: `deserialize`, `serialize` and `calculateTimes`. That breaks every call site here.

The fix is a direct rename at each call site. The argument lists and return types stay the same, so no calling code has to adapt. I considered a thin adapter or keeping the old names as wrappers. That would add a layer to maintain and hide the real library API from readers. The class already calls the library inline everywhere, so matching the new names in place is the simplest and most consistent choice. I should still check that the new methods keep the old semantics: `calculateTimes` should return the same array for the same window, and `deserialize` should still yield an entity whose `getEndDate()` is null for open-ended rules. If either differs, the logic here would quietly change.

The call sites are as follows. `clearExpiredRepeatEnd` parses the rule. If the end date is non-null and earlier than the meeting start, it nulls the end date, sets end type 4 and serializes the entity back. The serialized string goes into `meetingInfo.setHostId`, which is an odd target for a rule string and unclear to me. That is outside this rename and deserves a separate look. Three occurrence lookups expand a window and return either `recurrences[0]` or `recurrences[recurrences.length - 1]`. Two of them widen the window by 31 days. Another compares the first occurrence to the selected start with `DateFormatter.isSameDay`. Two end-date checks parse the rule, return false when there is no end date, and expand up to that end date. One compares the last occurrence by day. The other tests whether exactly one occurrence remains.

The edge cases all stay in the existing code and should behave as before. An open-ended rule gives a null end date and an early false, a null or empty expansion falls through to each method's fallback, and single-occurrence detection relies on `length == 1`. I am not touching any of these conditions. That keeps the change easy to review as pure API alignment.

Beyond this file, other classes in the project probably call the old converter or expander names as well. I need to search for remaining uses of `getRepeatEntity`, `toRuleString` and `RecurrenceExpander().expand`, so that the build is fully fixed and not just this class.

Tests should pin the behaviour to the old results. One case is a rule whose end date falls before the meeting start: the end date must be cleared, the end type must become 4, and the serialized rule must be stored. A second case is a rule with no end date, which must be left untouched. The occurrence lookups need fixed timezone and start values so the returned first or last timestamp can be asserted exactly. The end-date checks need both a rule with one remaining occurrence and one with several, so the single-occurrence check and the last-occurrence same-day check are each exercised.